The patch reporter that handles hot-patch failures no longer builds against the reorganized core packages. It still reaches for an old application-context holder, a logger at its former location, and the previous key-value store, all of which have been moved or replaced as part of the wider package cleanup. I want it brought in line with the consolidated core classes that the rest of the app now uses, with no change in behaviour. Every failure callback should still record its status code, log, and fire its analytics event, and the package-check failure code should still be persisted.

Today `AppPatchReporter` extends Tinker's `DefaultPatchReporter` and overrides several failure callbacks: dex-opt failure, patch exception, info corruption, package check failure, type extract failure and version check failure. Each one builds a message with `StringDecoder` or `StringDecoder2`, logs it through `Logger2.debugPlain`, and calls `PrefsMapHelper.saveInt` with a fixed code from 501 to 506, taking the context from `AppContextHolder.getInstance().getContext()`. It then notifies `AdEvent`. The package-check callback also stores `checkFailCode` through `MmkvStore.putInt` under a decoded key.

The problem is that this file's imports still point at classes from the old layout. `AppContextHolder`, `app.util.Logger2` and `MmkvStore` belong to the structure the rest of the codebase is moving away from. Other classes, such as `ShareBridge`, already get their context from `app.sdk.core.AppContext` and take `BridgeImpl` from `app.asset.crypto`, and another class takes `Logger2` from there. Left alone, this reporter either breaks the build once the old classes go away, or it keeps a second context singleton and a second store alive next to the new ones.

I plan to change only the imports and the call sites. The context lookup becomes `AppContext.getInstance().getContext()` and the persistence call becomes `PrefsStore.putInt`. `Logger2` now comes from `app.asset.crypto`, and its `debugPlain` calls stay as they are. I don't want a shim that forwards the old holder to the new one, because that keeps a dead abstraction around. I also don't want to touch the message construction or the codes, since this is a relocation and not a behaviour change.

There are things I still need to check. `ShareBridge` calls `getAppContext()` on `AppContext`, so I need to confirm that `getContext()` also exists there and returns a usable context. `PrefsStore.putInt` has to take a string key and an int the way `MmkvStore.putInt` did. More importantly, it has to write to the same backing storage, or whatever later reads that key must move with it; otherwise the persisted check-fail code will quietly disappear. The `StringDecoder` classes here still come from `app.asset.crypto`, while another file uses `app.util.text.codec.decoder`. That difference needs a look, though I'll leave it unless the build forces a change.

Beyond this file, every other user of the old holder, logger and store has to be migrated the same way. Some already are, such as the bridge and activity-launcher classes that now use `app.cache.base.common.manager.AdManagerBase`. Once nothing references the old classes, they can be removed.

A test should trigger each overridden callback with a throwable or file as needed. It should assert that `PrefsMapHelper.saveInt` receives the expected code, 501 through 506, for its callback, and that the matching `AdEvent` method is invoked. For `onPatchPackageCheckFail`, it should also check that `checkFailCode` is set to the given code and that the same value can be read back from the new store under its key. A plain compile of the module confirms that no stale import remains.